The font's text-wrapping method is being renamed as part of a wider naming cleanup, so the chat text buffer still calls it by its old name. It should use the new name without any change to how chat and header text wrap or how lines are stored.

Right now the buffer wraps text in two places through `Fonts.chatFont.wrapText`. The first adds a header line prefixed "c3@" and then wraps the body to the width in `constants[2]`, which a comment gives as 160. The second wraps an arbitrary string to the same width after the auto-scroll setup. Both take the resulting `SyncVector` of lines and walk it from `constants[0]`. The surrounding cleanup renames types and members across the project, with `ObjectList` becoming `SyncVector` and `MenuEntry` becoming `TextBuffer`. The font's wrapping method becomes `splitLines`, so these call sites have to follow or the build breaks.

I rename only the call and keep the same arguments, width constant and `SyncVector` result, so the loops that follow stay as they are. I should also search for any other `wrapText` callers in the project, because none can remain. A test should check that a long body still yields the "c3@" header followed by the same wrapped lines as before.